When a free user taps Download in an episode sheet, the sheet closes and the download just waits for Pro with no explanation. Nothing tells the user that downloads are a Pro feature, and there is no way to upgrade from that moment. A free user's download should instead open the paywall with a download-specific message ("Downloads are part of Pro."), and analytics should record that this paywall was triggered by a download. If the user then buys Pro, the paywall should close and the waiting download should start on its own, without a second tap.

Today the paid-purchase test in this class opens the paywall through the openPaywall() helper. It waits for the "$59.99" price, clicks "Continue with Yearly", and waits for "Go Pro" to disappear. It then checks that the subscription preferences hold a PRO state with the recorded expiry. That proves the purchase path, but not the one place where a purchase matters most right after it happens: a free user who asked for something Pro-only. The download case is the gap. A free user's Download keeps a PendingDownload in the download store, but nothing routes them to the paywall, so the kept download only has a purpose if the user happens to upgrade some other way.

The fix needs a paywall source for downloads: a new PaywallSource entry that carries its own message string and the analytics trigger value "pro_feature_download". The episode sheet's Download action, when the user is not Pro, should open the paywall with that source and keep the pending download. Once the subscription turns Pro, that download should start and be tracked as download_initiated with source "auto_resume". I want to reuse the existing pending-download store rather than invent a second holding place, so the resume logic has one source of truth.

For the test, I extend the paid test instead of writing a new one. The comment says only this test's store sells, under ShadowBillingClientBuilder, so it is the natural place to run the purchase end to end. I seed a subscribed channel through channelRepository inside runBlocking, so the feed has a row. Then I open MainActivity and wait for the episode title. The row's sheet opens by clicking the node just before the first Image whose value contains "/img/", which is a little fragile but matches how the row is laid out. After Download I wait for the paywall message and assert that exactly one paywall_viewed event carries the download trigger. After buying, I wait for both "Go Pro" and "This is a Pro feature" to be gone, since the pro-feature variant probably shows that text too. Then I wait for the download queue row for the episode and check that download_initiated has the auto_resume source.

The episode-screens test also has to follow the new flow. After Download it should expect the paywall, then press back and land on the detail again. The string resource for the download message is needed as well. The single() assertions pin down that the paywall view and the download start each fire once, not twice.